The hero list adapter sets row visibility with bare integers: 0, 4 and 8 are passed to setVisibility for the talent row, the three star rows, the family icon and the element icon. A reader has to remember or look up which number means visible, invisible or gone, and an INVISIBLE that keeps its space is easy to confuse with a GONE that collapses it. Each of these calls should say plainly which state it means, while every row keeps exactly the visibility it has today. The same cleanup is happening in other adapters and screens.

In the adapter's bind code, every visibility decision passes a raw number. When the hero's emblems string is non-empty, the talent layout gets 0 and the emblem count is filled in. Otherwise it gets 8. For stars, exactly one of stars3Layout, stars4Layout and stars5Layout gets 0 and the other two get 8. A count of 3 picks the first row, 4 picks the second, and any other value falls to the five-star row. The family icon gets 0 when its drawable resolves. It gets 4 when the lookup throws and also on the outer else branch. The element icon always gets 8, even though the colour switch after it still assigns it an image.

Nothing here is functionally broken. The problem is readability and the risk of later mistakes. The comments already have to explain that "GONE (8)" removes the row, which shows the numbers alone do not carry their meaning. The family icon is the subtle case. It deliberately uses 4, INVISIBLE, so the icon keeps its space and the row layout does not shift. With a bare 4 beside 8 elsewhere, someone tidying the code could easily "fix" it to GONE.

I will use View.VISIBLE, View.INVISIBLE and View.GONE directly, mapping 0, 4 and 8 one to one. I considered wrapping the star handling in a helper that takes the star count and sets the three rows. That would change the structure of a bind method I only want to make readable, and it would not match the simple constant swap being made in the other adapters and activities. Keeping the branches as they are also keeps the "3, 4, anything else" fallback easy to compare with the comment above it.

Edge cases come down to preserving behaviour. The constants equal the old integers, so the runtime result is identical. I still have to map each call with care. The two family-icon fallbacks must become INVISIBLE, not GONE. The element icon must stay GONE unconditionally. The star branches must keep one VISIBLE and two GONE each. I will leave the comments alone. They still read correctly, and the "GONE (8)" note stays true.

The rest of the work is small. This file refers to View for the constants, so I need to check that android.view.View is imported here. Some of the sibling classes need that import added. The same substitution is going into SelectionHolder, ReceivedRequestAdapter, SentRequestAdapter and MessageComposerListActivity. It is worth a quick search of this adapter for any remaining numeric setVisibility calls outside these blocks.

A test should pin the visibility outcomes rather than the code. Binding a hero with emblems should show the talent layout, and binding one with an empty or null emblems string should make it GONE. Star counts of 3 and 4 should each show only their own row. Counts of 0, 5 and 6 should show only the five-star row. A hero whose family lookup fails should leave the family icon INVISIBLE, not GONE. The element icon should be GONE for every hero. If these assertions already pass before the edit, passing afterwards confirms the cleanup changed nothing.